BuyShoppingCardFragment, like other screens, posts its bus events through BusProvider's one-letter method `i`. The name is unclear and only repeats `post`. Callers should use the bus's normal `post` call, and the unclear alias should go away, so event dispatch reads plainly.

In BuyShoppingCardFragment, three places send events through `BusProvider.getInstance().i(...)`. One is the `CustomerEvent` of type 16 sent when the selected charge rule's gift type is 5. Another is the loading event, posted only while the fragment is resumed and otherwise kept in `pendingLoadingEvent`. The third is the customer event carrying the SDK customer and shopping cards. In BusProvider's inner class, `i(Object)` only calls `post(event)`, as `postEvent` does, so the name hides what it does.

I'm switching these calls to `post` directly, not to `postEvent`. `post` is what both wrappers call, and helpers such as ClientDisplayHelper already use the `post` name. Because `i` only forwards, behaviour stays the same, including the resumed/pending branching. Once `i` is removed from BusProvider, every caller must move over in the same change or the build breaks. That includes MainSellFragment, EvvoVelTakeOrderActivity, ProductDetailFragment, WeighingAI and probably others. A search for `.i(` on the bus should confirm that none are left. The compiler is the main check here; a test could also confirm that subscribers still receive each event.